The fade that darkens a band of the screen relies on passing a scan length of zero to drawRGB so that one row of pixels is repeated for every line. That repeat trick is probably not handled the same way on every handset, so the band may be darkened wrongly. The fade should darken the whole band evenly at the intended strength, using only ordinary drawing calls.

Right now draw in FadeOverlay computes the opacity as 255 minus the low byte of color and returns early when it is zero or less. Otherwise it keeps an int row at least width long, refills it with opacity << 24 on every call, and hands it to drawRGB with a scan length of 0 so the single row covers all height lines starting at top. The darkening depends entirely on how each implementation reads that zero scan length, which I would rather not depend on. I also don't want a full width times height array, because it would cost a lot of heap for a large band.

Instead I'll keep a one-pixel-high translucent Image built with createRGBImage and remember the opacity it was built for. I rebuild it only when the opacity or the width changes, so a steady fade reuses it and no longer refills pixels every frame. Then I draw it once per line from top up to top + height, anchored TOP | LEFT at x 0. I still need to check that width is never zero when draw is called, because createRGBImage probably rejects that. A test should pin down that a grey level of 0xffffff draws nothing, that every line of the band is covered at the right alpha, and that the image is rebuilt when either the opacity or the width changes.